The host that drives the app from typed commands can only fire a local broadcast. Real push messages never arrive that way: they reach the app through its messaging service, which is also what posts notifications. So the code that handles a push and posts its notification cannot be exercised. Any notification that does get posted cannot be tapped either. The app also never gets its install token at launch, so registration is never run. I want a `push key=value ...` command that delivers a message the way the push service would. I want a `notification` command that taps a posted notification by its number or its title or text. And launch should register the install as a real token arrival would.

Today the command loop has a `broadcast` case. It builds an `Intent` whose action is the first argument and splits the rest into key=value extras. The split uses a lookahead so that values can contain spaces. The intent then goes out through `LocalBroadcastManager`. That only reaches local receivers. The app's push handling lives in the service the manifest declares for the messaging action, so nothing a user types reaches it. Startup goes straight from finding the launcher activity to `open(start, null, -1)`, with no token event. That probably leaves install registration untested too.

I want delivery to go through the same route the platform uses. I will set the action to `FirebaseMessagingService.ACTION` and the package to `PKG`. Then I ask the package manager with `queryIntentServices` and take the first match. I build that class with `Robolectric.buildService` and run it through create, `startCommand(0, 1)` and destroy, which is one delivery. Resolving through the manifest means the host does not hard-code the app's service class, and it fails clearly when the app declares no receiver. I considered keeping the broadcast and having the app listen for it. That would skip the service code that reads the message and posts the notification, which is exactly the code I need to drive. So `broadcast` goes away, the `LocalBroadcastManager` import goes with it, and the help text lists `push` and `notification` instead.

The parsing keeps the same lookahead split, but it now works over the first argument and the rest joined and trimmed, since every word is a pair and there is no action word. An empty command gives one empty piece. A stray word has no `=`. Both raise a `HostError` with a usage example and do not silently send an empty message. If `Class.forName` cannot find the resolved service name, that also becomes a `HostError` rather than a raw exception. At launch I send a message carrying `FirebaseMessagingService.NEW_TOKEN` as true before opening the first screen, so the service sees a token arrival the way a fresh install would.

For tapping, I read every posted notification from the shadow `NotificationManager`. I match the argument against the 1-based position in posting order, or against the string value of `EXTRA_TITLE` or `EXTRA_TEXT`. The first match has its `contentIntent` sent. A notification with no content intent gives "the notification opens nothing", and no match gives "no notification" followed by the argument. Because position is checked before title and text, a title that is just a digit can collide with an index. The index wins only if it refers to an earlier notification, which seems acceptable.

`PendingIntent.send` throws `PendingIntent.CanceledException`, so `tapNotification` declares it. I still need to check that the command dispatch method lets that exception through or wraps it. I also need `PendingIntent`, `Service` and the messaging class imported. `shadowOf`, `Robolectric`, `ResolveInfo` and `List` are probably already imported for the existing code, but that needs a look. The existing scheduler and started-activity tracking should probably pick up whatever screen the tap opens, so that `update()` reports it.

A test should check that `push title=Result message=Results are out` reaches the app's service with both extras intact, including the spaces. It should check that a bare `push` or a word without `=` gives the usage error, and that launch delivers the new-token flag once. It should also check that `notification 1` and `notification Result` both fire the same content intent and open its screen, and that an unknown name reports no notification.